When a user cancels the ROM file or folder picker started from the import flow, the import state becomes cancelled, but the import surface stays on screen. Cancelling a pick should also dismiss that surface, so the user is not left facing a stale import UI.

In LibraryDemoActivity, romsPicked and romFolderPicked both return early through imports.cancelPicker() when nothing comes back: an empty URI list for files, a null URI for a folder. That marks the import as CANCELLED, but nothing closes the import surface, which stays showing. Because each early exit is an expression-bodied return of cancelPicker, the simplest fix is to keep calling cancelPicker first and then return dismissImportSurface() from both paths. I am not adding a separate state listener that closes the surface on CANCELLED, because the cancel paths are already explicit and local. Both pickers need the same treatment, or the folder path would still leave the surface behind. The success and failure paths stay unchanged.

For the test in ImportFromStartTest, I'll extend the existing cancel scenario. After a RESULT_CANCELED result with no data, it already checks that the state is CANCELLED. It should also assert that surface.isShowing is false. It then carries on to confirm that the next chooseRomFile asks nothing more.